Several callback classes in the VellaBex and storage code, this pill-removal one among them, depend on a set of oddly named helper types for the unit value, the one-argument callback interface and the null-check/type helpers. These are not the standard Kotlin runtime types, so the classes do not plug into Kotlin code that expects a one-argument function, and they duplicate the runtime. The classes should work directly against the standard Kotlin runtime types and keep exactly the behaviour they have now.

Today PillRemovalFunction implements Transformer and does its work in apply(Object), switching on kind. Kind 0 deselects a pill through the view's controller and calls Intrinsics.throwUninitialized("controller") when the controller is null. Kind 1 logs a CorruptionException with the DataStoreHolder's file name and process id, using TypeUtils.getKotlinClass for the log tag, and returns Result(1, true). Any other kind deletes the work spec row by id. Unit comes from du.Unit. The logic is fine. The problem is that these helpers sit beside the real Kotlin runtime types, so a Kotlin caller expecting a Function1 can't take this class.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.TypeIntrinsics. Then I'll rename apply to invoke, because Function1's method is called invoke. I'll also change the null check to Intrinsics.throwUninitializedPropertyAccessException, the runtime's name for the same thing. I'll keep the "throw null" after it. The runtime call always throws, so that line never runs, but the compiler needs it to end the branch. I'm not adding adapters that wrap the old interface, since that would keep the duplicate types alive. The kind switch, the Result return and the log message stay as they are. The o4, r8 and k4 imports stay.

The same migration has to happen in the sibling classes: TileDispatchFunction, PillClickHandler, StorageStateObserver, and ResetControllerAction, which moves to Function0 with invoke(). Every call site that calls apply() or call() needs a look, and so do the remaining files that use du/ru/su. A test should check the following. Kind 0 with a null controller throws UninitializedPropertyAccessException naming "controller". Kind 1 returns Result(1, true) and does not rethrow. The instance can be passed wherever a Function1 is expected.